In the scheduled-ride map editor, if I pick a destination place before my location has been found, the pick doesn't survive. The lookup fails because there is no destination yet, and then the first location fix sets the destination to where I'm standing. A place picked early should stay the destination, and the ride should still start from my current location.

When a place is picked, the geocoder resolves its description with getFromLocationName, asking for up to 5 matches and using the first. It then calls setLatitude and setLongitude on destinationLocation, assuming a first location fix has already filled that field. Before any fix it is null, so the update throws. The try probably only logs that failure, and the pick is lost. Then, on the first tick of onLocationChanged, destinationLocation is set to currentLocation without any condition, which overwrites any destination that did exist.

The fix has two parts. In the picker, I create a fresh Location when destinationLocation is null and then set its coordinates. In the first-tick branch, I assign currentLocation only when destinationLocation is still null. I'm keeping the aliasing between destinationLocation and currentLocation in the normal case instead of switching to a copy. The comment there already notes that later picks move currentLocation too, and changing that is outside this task. The comment needs an "unless a place was picked first" qualifier. originLocation is still a copy of the fix. A test should pick the campus before any fix, then simulate a fix, and check that the destination latitude stays the campus's while the origin latitude is the fix's.